When a question's favorite status is toggled and the server confirms it, the user gets no feedback: failures show a message, but success stays silent. Show "收藏成功" or "取消收藏成功" on success. Also, cancelling the action (for example by leaving the screen) should not surface as an "操作失败"-style error.

Right now ToggleFavoriteAction awaits the network call. On a successful response it maps viewModel.questions, flips isCollect on the matching questionId and writes the new list. That path never calls onResult. Only the error branches call onError, so a success changes the list without a word to the user. I'll call onResult right after the list update, choosing the text from willCollect so it matches the direction of the toggle. That covers both collecting and uncollecting.

The surrounding catch on Exception also catches kotlinx.coroutines.CancellationException. So a cancelled scope turns into onError with a bogus message, and cancellation stops propagating. I'll add a catch for CancellationException just before the general one that rethrows it, and import it. A test should check that each toggle direction produces the matching success message. It should also check that a cancelled call produces no onError and still ends in cancellation.